The lambda dispatchers that call ReviewComponents' PlaceSearchContent and PlaceSearchWrapper pass a BoxScope and a plain Composer. Those functions' parameter types have changed, so the calls no longer match. The calls need to match again so the review screen still builds and renders the place-search UI.

ComposableAction.invoke switches on a variant. Cases 1 and 2 cast this.first to BoxScope and pass composer2 or composer3 unchanged into ReviewComponents.PlaceSearchContent and PlaceSearchWrapper, along with updated changed flags. The ReviewComponents signatures probably now take the scope as y.g0_2 and the composer as q0.o_2. The names are unclear, but they are what the signatures require, so the existing arguments no longer line up. The least invasive fix is to cast at each call site to the declared types. I leave the Function1 argument and the flag handling alone, so behaviour stays the same.

The same mismatch affects other ReviewComponents callers. ReviewContentWrapper in ScreenContentLambda and PlaceActionButton in ActionLambda and ItemListLambda need the same composer cast, and any further callers still need a look. A test should render the place-search wrapper and content through this dispatcher, probably with a ClassCastException check.